The Notification model implements a Realm accessor interface named `h1`, and its proxy is named `g1`. These names tell a reader nothing about what the types are for. The wanted outcome is readable names that tie them to Notification, with no change in behaviour, so the model layer is easier to maintain and search.

Notification extends RealmObject and implements `h1`, an interface in `i.c` that declares the `realmGet$` accessors for the eleven Notification fields. The proxy `g1` implements that interface and holds a nested column-info class `a_2`. None of these names is descriptive. Several comments also refer to `b` calls, where they mean the schema builder's property registration and the context injection. I want to rename the interface to NotificationRealmProxyInterface, the proxy to NotificationRealmProxy and the column info to NotificationColumnInfo, following the usual Realm proxy naming.

In this file, only the import and the implements clause change. Field layout, equality by id and the schema counts stay the same. The proxy's casts and the columnInfo field type have to follow the rename, and so do the comments.

Anything else that refers to `g1`, `h1` or `a_2`, such as a mediator that maps Notification to its proxy, probably needs updating as well and still needs a look. A test should check that a Notification read back from Realm is a NotificationRealmProxy and that its fields read correctly.